On the debug screen, the seek bar for vacant trade points per page always opens at its default position instead of the saved value. The label above it shows the stored count. The slider should start at the stored setting, so opening the screen does not show a misleading position and the user does not have to re-adjust it.

Right now the debug activity sets the label text from sharedStorage.getVacantTradePointPerPage(), adding 50 to get the displayed count. It makes seekBarDebugVacantTradePointPerPage visible only for AppFlavor.FLAVOR_ARKETA and then attaches an OnSeekBarChangeListener. The seek bar's own progress is never set from storage, so it starts wherever the layout puts it while the label shows the real stored value. The fix is to assign progress from the same stored value before the listener is attached.

Setting it before setOnSeekBarChangeListener matters. If I set it afterwards, onProgressChanged would probably fire with fromUser false and write the same value back or rewrite the label, which is harmless but noisy. The stored value is the raw offset without the 50, which matches what the label adds. I still need to check that the bar's max covers any value that may be stored. A test should open the screen with a non-default stored value and check that the slider position and the label agree.